The helper that launches a coroutine on a scope is only reachable as `vt.C_2.y`. The name says nothing about what it does, so every launch site in the payment, search, station and checkout code is hard to read. Call sites should use a self-describing launcher name, and launch behaviour must not change.

In this binding, the START_PAYMENT and COMMIT_PAYMENT branches first call `viewModel.showPaymentCheck()`. Each then calls `vt.C_2.y` with the view model scope, two nulls, the flow block (`StartFreePaymentFlow` or `CommitFreePaymentFlow`) and the mask 3. The launcher's signature is clearly (scope, context, start, block, mask). In other call sites, a dispatcher is passed as the second argument together with mask 2. So the last argument appears to mark which optional parameters take their defaults.

The fix is a pure rename to `coroutines.CoroutineLauncher.launch`. Every argument stays exactly as it is, including the nulls and the mask. That way the default handling cannot change. I use the fully qualified name here because the old call was written that way in this file. I keep the rename mechanical and leave the existing arguments alone. Every file that imports `vt.C_2` needs the same update, including Kotlin files and one comment that names `C_2.y`. No test needs to change. Any existing test should still pass, showing that both payment steps still show the payment check and start their flow on the view model scope.